When billing results arrive immediately on opening the Pro screen, as happens when billing is unavailable, the screen never hears them. The progress dialog stays up and no failure message appears. The screen should always dismiss the dialog and report the outcome.

Today ProFragment calls BillingManager.getInstance().initialize(GetPriceProducts) and only then assigns skuListener on the returned object. The existing comment already notes the consequence: the listener hears only results delivered after initialize returns. If BillingManager reports synchronously during initialize, for example an empty list because billing cannot start, nobody receives it. The dialog opened by startProgressDialog is never dismissed, and the failure toast never shows. The fix is to assign skuListener on the singleton first and call initialize afterwards. That removes the ordering dependency whether results come back synchronously or asynchronously. I still need to check that initialize does not reset skuListener.

The failure path shows a toast, and the shared toast helper calls getView() on a text toast. That returns null on Android 11 and later, so the helper probably needs a null guard too. A Robolectric test should open the Pro screen from the drawer and check three things: the progress dialog exists but is no longer showing, the billing_fail toast was shown, and tapping btnPro leaves its text empty.